The error-path tests only cover an unreachable server, never one that is up but answers with an error status. In that case the body is read outside any error handling, so a failed read may never reach the callback and the screen could hang on its loading state. Every failure should reach the callback and be covered by a test.

Today `HttpUtil`'s `onResponse` reads `response.body().string()` before checking `isSuccessful()`, and an `IOException` from that read is thrown out of `onResponse` instead of being handed to `deliver`. The body is also never explicitly closed on that path. I will wrap the body in try-with-resources, catch the `IOException` and deliver `e.toString()` as the error. Non-success statuses still deliver a null body with an "HTTP " plus code message. To keep one `deliver` call, I pass the "HTTP code" string on success as well. That only works if `deliver` treats a non-null body as success, so I still need to check that.

For the test, I reuse the running mock server rather than stopping it, because stopping it would only repeat the unreachable-server case. Once the Zixun tab has loaded, I set `HttpUtil.SERVER_PROPERTY` to the server URL plus "/gone". Every later request then gets an error status. The test pins down that `GameFragment` still ends up with `rl_ememem` visible after tapping the game tab.